The code that talks to Google Drive is written against types and methods with opaque single-letter names, such as the chained calls used to find the root folder ID. Nobody can tell what it does or safely maintain it. It should read as ordinary Drive API usage, with the same behaviour.

Right now, when the folder stack needs a starting point, FolderListTask calls client.driveService.i().a().a("rootFolderId").f(). It gets back an object of the unclearly named type com.google.a.b.a.a.a_2 and pushes root.a() onto client.folderStack. Then it logs the first stack entry. I can only infer that this fetches the account's About resource limited to the rootFolderId field. Elsewhere the client field in GoogleDriveService becomes a real Drive built with Drive.Builder, so this call stops compiling unless it moves to named methods too.

I'll write it as driveService.about().get().setFields("rootFolderId").execute(), import the About model, and read getRootFolderId(). The field mask stays the same, so the response is no larger. The surrounding catch for UserRecoverableAuthIOException remains, so the auth-recovery path is unchanged. The folder listing, delete and upload code in DriveFolder also needs the same treatment. A test should check that after the lookup, folderStack.get(0) holds the returned root ID. It should also check that an auth-recoverable failure still reaches the existing handler.